The notification preferences screen still looks up its module titles and its Text, Email, Push Notification and IVR channel names through the database helper's old label-text lookup. The rest of the app is moving to a single lookup for localized control text. This screen should fetch its localized text the same way as the other screens. Otherwise it falls out of step, or stops building once the old lookup goes away.

Today the fragment resolves its text in two places, and both call getDBNew().getLabelText with a string-resource key and getLanguageCode(). The first is the loop over MODULES, which sets each MODULE_TITLES TextView from MODULE_LABELS[i]. The second is channelLabel, which maps the TEXT, EMAIL, PUSH and IVR constants of Notification_Prefernce_Activity to their MyAccount_Chk_Box_* keys. The same helper is being moved to getControlText in the notification adapter, OutageActivity and BillingHistory_All_Fragment, so this fragment has to follow. I keep the arguments unchanged: the same resource key and the same language code. That way each call changes only which lookup it goes through, not which key is resolved. channelLabel keeps its fallback of "" for an unknown type.

I am not adding a local wrapper or keeping the old name as an alias. A one-to-one swap at each call site keeps this file in line with the others, and it avoids two ways of fetching the same text. Whether getControlText returns exactly what getLabelText did for these keys, including missing keys and untranslated languages, still needs a look in the DB helper. A test should check that each module title and each channel label shows the localized string for the current language code, and that an unrecognised channel type still produces an empty string. I also need to search the rest of the project for remaining getLabelText callers.